In the enchantment level screen, the code that draws the enchantment's name under the panel title keeps the name in a local variable called `s`. That name says nothing, so the trimming and ellipsis logic is hard to follow. The variable should get a descriptive name, with drawing behavior staying exactly the same, so the render code is easier to read and maintain.

The render code in `EnchantmentLevelScreen` reads the enchantment's display name into `s` and copies it into `fullEnchName`. It then drops characters from the end while the text width, measured with `method_1727`, is more than `PANEL_WIDTH - 8` and the length is more than 1. It appends "..." only if the result differs from the full name, then draws it centered at `panelY + 22`. With a one-letter `s` next to a descriptive `fullEnchName`, a reader has to work out which string is which. Renaming `s` to `enchName` pairs it clearly with `fullEnchName`. I am not pulling the trimming into a helper method, because this is a readability fix and not a restructuring.

Every use has to change together: the declaration, the assignment to `fullEnchName`, the loop condition and body, the equality check, the ellipsis append, and both arguments of the draw call (the text and its width for centering). Missing one would fail to compile. Behavior stays the same, including the existing edge cases: the loop stops at one character, and the ellipsis is added after trimming, so the final text can still be wider than the limit. A test only needs to check that long names are still trimmed with "..." and short names are drawn unchanged.